The field that throttles repeated wake-lock keep-alive requests in the player service is named `lastFocusTime`, which suggests audio focus handling. That misleads anyone reading or changing the focus or wake-lock code. It should be renamed so it plainly says it holds the time of the last wake-lock update, with no change in behaviour.

In the wake-lock method, `lastFocusTime` holds the time of the last wake-lock update. A keep-alive request is ignored if one came less than 250 ms earlier, unless `backlightSetting` is 1 (release). The field is also reset right after `playbackWakeLock.acquire()`. The name suggests audio focus, and `resumeOnFocus` sits next to it, so a reader could easily think it belongs to focus handling. It could then get reused or reset from focus callbacks, which would quietly break the throttle. Renaming it to `lastWakeLockTime` makes clear that it belongs to the wake-lock path.

This is only a rename. I leave the 250 ms check, the bypass for setting 1 and both places that set the time exactly as they are. Before renaming, I need to search the whole class for any other read or write of `lastFocusTime`, such as in the focus-change listener. If focus code does use it, that use needs its own look and should not simply be renamed along with the rest. No new test is needed, because behaviour does not change. Existing tests should still pass, and the build confirms that nothing still refers to the old name.